The message schema in the BrireNoMessages.xsd namespace still declares each message, such as PutFileFinalResponse and ReplaceFileRequest, as a named complex type. Their fields are local elements that take their types from BrireNoElements.xsd. We want each message to be a top-level element with an anonymous type, and its fields to reference global elements defined once in the elements schema. That way field names and types are shared across all messages instead of being repeated and drifting apart. The generated Java classes must follow the reworked schema.

Today the Javadoc on the PutFileFinalResponse class describes a named complex type extending MessageResponse. Its sequence is made of local elements: PillarID, PillarChecksumSpec typed as ChecksumSpecTYPE, FileID, FileAddress, and ChecksumDataForNewFile typed as ChecksumDataForFileTYPE. The class is generated from the schema, so the real work is in the XSDs. In BrireNoElements.xsd each field becomes a global element that carries its type, and each message in the messages schema becomes an element with an anonymous complexType whose sequence uses ref. After regeneration the class comment reads "anonymous complex type". The sequence lists refs to the same five names in the same order with the same minOccurs="0" markers, and the base stays MessageResponse.

I prefer refs over keeping local declarations because a name like ChecksumDataForNewFile also appears in ReplaceFileRequest, and one global definition keeps the two consistent. It matters that the global element names match the old local names exactly, or the wire format changes. Since xjc probably now adds @XmlRootElement and may change XmlType names, I still need to check callers that build these objects or look them up by type name. Every other message class has to be regenerated at the same time. A test should marshal and unmarshal a PutFileFinalResponse and check that the element names, their order, and the absence of optional fields behave as before.